After "load more" comes back with an empty page, on the home list or on a festival message list, the screen should keep working: show the "nothing found" toast, keep the rows it already has, keep the load-more control visible, and fetch the next page on the next tap. Tests must reproduce the empty page to guard against a regression.

The tests run against a real local message server, and that server always answers with content. So there is no way to make exactly one "getSM" request come back empty. The AppTestCase base class already uses LoaderRegistry, so the cleanest way in is to register a stub Loader under "getSM" for that single request. The stub's attach does nothing, and its load hands a ResponseData with tag 8 and an empty msgs array to whatever callback the screen uses. HomeActivity takes results through onDataLoaded and TypeMSActivity through handleResponse. Passing a Consumer<ResponseData> lets one helper cover both screens, and neither activity needs a test-only hook.

Both new tests need two things from the registry: the stub answers only the next request, and the following tap reaches the server again. That probably means the real loader gets re-registered or lookups are one-shot. I still need to check how LoaderRegistry resolves loaders. The tests should pin down the toast text, an unchanged row count, a still-visible load-more control, and the correct next page arriving after the empty one.